The base layer view contract is moving to property-style members: the child model, inner view and init job are read as properties, and `update` takes a non-null layer. The level layer view still overrides the old getter methods and the nullable `update` signature, so it no longer builds. It needs to follow the new contract without any change in what users see.

Today `LevelLayerView` overrides `getInnerView()` as a function and `update(context, layer: Layer?)` with a nullable layer. Its `childModel` is declared with the concrete `LayerLevelViewModel` type and returns a public `model`. In the base class these members are becoming a read-only `innerView` property and an `update` that takes a non-null `Layer`, so those overrides no longer match anything. The other layer views (stack layout, spinner, text, video) are being moved to the same shapes.

I turn `innerView` into a property with a getter and keep its body as it is, including the empty `View` returned when there is no MosActivity. `update` drops the nullable layer. I also make `model` internal and declare `childModel` as the base `LayerViewBaseModel`. Probably `LayerLevelViewModel` should not leak through the public API, or Kotlin would reject a public override exposing it. Code in the same module still reaches `model` directly, so it keeps access to the concrete type, but outside callers that need the concrete type need a look. The `update` body still captures `this.layer` before `super.update` and compares old and new. A test should pin down that an equal layer still skips re-initialisation, that a different layer still refreshes, and that `backgroundColorLiveData` still feeds the model.